The date helper class calls `Calendar.get`, `set`, `add` and `setFirstDayOfWeek` with bare integers, and compares days of the week against bare numbers. Lines like `calendar.get(7) == 6` or `calendar.set(11, 0)` cannot be checked without a reference table, and a wrong number would go unnoticed. Some comments exist only to say which field a number means. A few snackbars elsewhere pass their duration as a bare 0 or -1. I want all of these written with the platform's named constants so the code reads plainly. Behaviour must not change at all.

Today every calendar operation in this class uses raw field numbers. `getYear` reads field 1, `getMonth` reads field 2 and adds one, and the day helpers read 5. `startOfDay` zeroes fields 11 through 14. `addDays` adds to field 6, `addMonths` to 2 and `addYears` to 1. `getDayOfWeek` and all the weekday predicates read field 7 and compare it with 1 through 7. `getWeekOfYear` calls `setFirstDayOfWeek(1)` or `setFirstDayOfWeek(2)` and then reads field 3. The code works, but only because each number happens to match a field constant in `java.util.Calendar`. Several comments, such as "Field 3 is WEEK_OF_YEAR" and "Field 11 is HOUR_OF_DAY", exist only to explain the numbers.

The problem is readability and how easy mistakes are to miss, not wrong output. `calendar.get(7) == 6` meaning "is Friday" takes two lookups to confirm. A typo such as 5 for 6 would look just as plausible as the correct line. The named constants are YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, WEEK_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus SUNDAY through SATURDAY for day values. They have exactly the values now hard-coded, so swapping them in is a pure rename at compile time. I map each number carefully:
- 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK.
- 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.
- For days of the week, 1 is SUNDAY and 7 is SATURDAY.

One trap is that the same small integer means different things by position. In `isFriday`, the 7 is the DAY_OF_WEEK field but the 6 is FRIDAY, not DAY_OF_YEAR. In `startOfWeek`'s loop, the comparisons against 1 and 2 are the day values SUNDAY and MONDAY. In `getWeekOfYear` they are arguments to `setFirstDayOfWeek`, which also take day values. I read each call by its role, not by the number alone.

I could instead move these helpers to `java.time`, which the class already uses for `LocalDate` formatting. That would be a larger rewrite with real risk of subtle changes. `Calendar.add` on MONTH clamps to the target month's last day, and week-of-year depends on the minimal-days and first-day settings. The comments rely on that behaviour, so the constant swap is the right scope for now. Comments that only decoded a number become redundant, so I trim them to the part that still adds meaning, for example that HOUR_OF_DAY runs 0 to 23. I keep the notes about month offsets and clamping.

The same kind of magic number appears where snackbars are built. `ReminderSwitchListener` and `OptionClickListener` pass 0, which is `Snackbar.LENGTH_LONG`. `SearchTextWatcher` passes -1, which is `LENGTH_SHORT`. I replace those too so durations read as intended and stay identical. Other Calendar or Snackbar call sites in the project probably follow the same pattern and still need a look.

Since behaviour must not move, tests should pin down the current results:
- `isFriday`, `isSaturday`, `isWeekend` and the other weekday checks on known dates.
- `getMonth` returning 1 to 12, including January.
- `startOfDay` zeroing hour, minute, second and millisecond.
- `addMonths` clamping from January 31.
- `addDays` crossing a year end.
- `isSameDay` on the same day in different years.
- `getWeekOfYear` under both first-day choices.

If those hold before and after the change, the rename is correct.